The QPL-instrumented file cache wrappers (the CD one and the default one) store each delegate result in a throwaway local (`result` or `resource`) just to return it on the next line, in clearOldEntries, getResource, insert, hasKeySync and hasKey. This is noise that linters flag and that hides the simple shape of each method. Tidy these methods so they read cleanly. Keep the marker start/end timing and the finally-based cleanup exactly as they are.

Right now each of these wrapper methods starts a QPL marker, calls the matching method on `this.cache` inside a try, assigns the value to a local, returns that local, and ends the marker in a finally block with `(short) 2`. The local adds nothing. It has no name worth reading, nobody inspects it, and a static analysis rule for "unnecessary local before return" would flag it. The same pattern appears in both CDFileCacheWithQplWrapper and DefaultFileCacheWithQplWrapper, so I want to clean both together and keep them consistent.

I'll return the delegate call directly inside the try. The timing semantics don't change. The delegate call is evaluated before control leaves the try, so the finally still runs after the inner work completes. It also still runs if the delegate throws, which the existing comments depend on. I'm not restructuring the try/finally into a helper or a lambda-based wrapper, even though the repetition suggests one. That would change allocation and call-stack shape in a hot cache path, and it is a bigger change than the lint cleanup calls for.

Edge cases are minimal. The primitive returns (long, boolean) and the nullable BinaryResource returns behave identically whether or not they pass through a local. Marker IDs, `addMarkers` calls and the comments stay untouched. Existing tests that check markers end on both success and exception paths should still pass. If any are missing, a test should pin down that markerEnd fires after a throwing delegate.